The listener hub's dispatch still depends on the app.dispatch Payload and Layout types, plus an Option type, only to cast the event's second value before handing it to the host. That ties the hub to those types. It should forward the value as-is to bindData, applyState or applyLayout.

Today `invoke` switches on `kind`. Case 0 casts `second` to Payload and calls `host.bindData`. Case 1 casts it to Option and calls `host.applyState`. Every other kind casts it to Layout and calls `host.applyLayout`. These casts do nothing for the hub itself. They only force the imports and fail with a ClassCastException before the host gets a chance to act. Related classes are dropping the same kind of typed references: DialogActionClickListener and DialogShowListener2 now hold their owner as Object, and PictureSaveTask no longer casts to VipStatus. So I'll do the same here and pass `second` through as Object.

The casts on `first` to Host.Key and on `target` to Host stay, since dispatch really needs them. This only compiles if Host's bindData, applyState and applyLayout accept Object for that argument. I still need to check those signatures and change them where they are typed narrower. Null keeps passing through as before. A test should send one event of each kind and check that the host gets the very same `second` instance through the matching method.